The update-flow listener classes are hard to read. Constructor and callback parameters have names like context1, updateutil and dialoginterface, strings are built with long StringBuilder chains, and the install intent uses a raw action string. I want these classes cleaned up so they read like ordinary hand-written Android code. Behaviour must stay exactly the same: same dialogs, same logging, same install flow.

InstallApkListener's onClick dismisses UpdateUtil.dialog. It then builds the APK path by appending "/updateapk/" and UpdateUtil.fileName to AppConfig.getEntryPage() through a StringBuilder held in a separate local, logs the file path and length, grants permissions, and fires an intent with the literal "android.intent.action.VIEW". I want plain string concatenation inline in the File constructor and in the log call. The action becomes Intent.ACTION_VIEW, which is the same string. The constructor takes context and assigns this.context. The callback parameters become dialog and which.

One edge case: String.valueOf on a null entry page yields "null", and so does concatenation, so that case is unchanged. The same cleanup applies to the sibling listeners (UpdateConfirmListener, CancelUpdateListener, CancelInstallListener, the cancel listeners, ToggleVisibilityListener) and the hostname and trust-manager helpers, where I'm only renaming and simplifying string building. A test should pin down that the install intent still targets the same file path and MIME type, and that the log text is unchanged.